Pages in the SDK's in-game web windows cannot open or close windows. A call to window.open or window.close from a page is ignored, so popups, sign-in flows and "close this page" buttons do nothing. The screen hosting the web view needs a way to handle these requests. It also needs to know whether a video is currently playing full screen, so that it can react correctly, for example on back presses.

WebViewChromeClient today handles progress reporting and full-screen video. It keeps the video's view in videoView together with a parent and a CustomViewCallback. It does not override onCreateWindow or onCloseWindow, so the base WebChromeClient behaviour applies and any window request from the page goes nowhere. The chrome client only knows the Activity and the WebView, so it cannot decide where a new window should live. The owner of the screen has to decide that. I'll follow the pattern setProgressCallback already uses: a nested WindowCallback interface with onCreateWindow and onCloseWindow, plus a setter.

When no callback is set, onCreateWindow falls through to super, so the current behaviour is unchanged. When a callback is set, its boolean return value is passed straight back to WebView. onCloseWindow notifies the callback and then still calls super. For full-screen state I'll expose isVideoFullscreen, based on whether videoView is non-null. That only holds if the show and hide paths set and clear videoView reliably, so I need to check them. Callers still need to wire this up: the hosting screen has to set the callback, and the web view settings probably need multiple windows and JavaScript window opening enabled, otherwise onCreateWindow never fires. Tests should check that a registered callback receives both events along with its return value, that super is used when no callback is set, and that isVideoFullscreen turns true on show and false on hide.